The dealer search UI test no longer matches what the app and its fake backend serve. The partner type the test picks in the dialog no longer exists under the old label. The refresh step waits only for "more than ten" rows, which is too loose. The detail dialog it checks now shows a different dealer. When a lookup in the list fails, the test also just says "no X", which gives no clue why. The test should follow the current data, pin exact counts and names, and report what the list actually held when it fails.

The test opens the dealer search form and chooses Germany as the country. It then picks a partner type through the shared dialog helper, which scans the child views of the RecyclerView and clicks the row whose tv_name matches. After the search it checks that DealerSearchFragment2 is on top, swipes the refresh layout, waits for the list to grow, and opens a detail dialog whose name it asserts. Three fixture-dependent values are now wrong. The partner type label reads "Tier-1 A" rather than "Tier one A". The expected dealer in the detail dialog is "Munich Networks GmbH" rather than "Berlin Partner 2 GmbH". The load-more wait accepts any count above 10.

When the picker helper misses a label, it only throws "no " plus the text. That is how a renamed label turns into a puzzle. I want the failure message to list every tv_name the dialog's list currently holds, joined with commas. A stale label then explains itself at once. This only covers children that are attached, not the whole adapter. That is enough, because the helper only searches attached children anyway.

I tighten the refresh wait to exactly 12 items. A "greater than" check hides an over-fetch or a duplicated page. An exact count pins the paging result the fixture should produce. The risk is that the test becomes fixture-coupled. But the dealer name assert already is, so I accept it. Other tests in the suite are being updated to the same new backend data: the near-me distance check and the forum URL suffix. I'll keep these values consistent with what the fake server now returns.